The custom-plan test that checks refusals (closed days, leave, rest days) picks a day by reaching into the plan grid's adapter. It casts each page of the `viewpager_custom` pager to an `AdapterView`, reads `CustomCourseChildBean.getDaySort()` from the items and fires `performItemClick` itself. This ties the test to the adapter's bean type and skips the real touch path. I want the test to tap a day the way a user does, by the number shown on screen. That text tap must only hit the pager page that is currently showing, not cells on neighbouring pages kept off screen.

Today `tapDay(daySort)` loops over every child of `viewpager_custom`. It treats each one as an `AdapterView` and calls `performItemClick(null, p, p)` for every position whose `CustomCourseChildBean` has the matching `getDaySort()`. That means it clicks with a null view and works on pages the user cannot see. It also depends on the grid's item type and on each pager child being an adapter view. None of this is what a user does. If the grid's adapter or bean changes, the test breaks even though the screen behaves the same.

The better route is the text tap the harness already offers through `host.command("tap …")`, which probably resolves a label through `AppRun`'s `withText`. The snag is that a `ViewPager` keeps neighbouring pages attached as children. A search that walks all children could land on a day cell with the same number on a page that is off screen. So in `withText`, when the parent is a `ViewPager`, I skip any child whose `pageOf(...)` is not `getCurrentItem()`. Then a text match inside a pager only ever comes from the visible page. That rule is general rather than special to this screen, so other pager-based tests gain the same behaviour. I would rather fix it there than keep a grid-walking helper in one test.

One edge case still needs a check. Bare labels such as "1" or "2" could also match some other view that is found before the grid. I have to confirm that the day cells are the first hit on this screen; the stage heading reads "第1阶段课程", which should not equal "1" if matching is exact. With the helper gone, the `AdapterView` and `CustomCourseChildBean` imports go unused and should be dropped. A now-unused `View` import in the host class should go too.

The test should keep pinning the same outcomes. Day 2 gives "尚未开放" before leave is set. Day 1 and `start_train` give "请先取消请假" while on leave. Day 3 gives "休息日". Day 2 then opens `CourseDetailActivity` after the short wait. This time those results come through a real tap on the visible cell.